In the repair-request form, the limit on attached photos is written as a bare 3 in several places. These are the add-button tap check, the gate on handling the picker result, and the decision to show the add placeholder. If someone changes one and misses another, the picker and the grid disagree. The limit should live in one place and be used consistently. This matches how related screens are moving away from magic request codes and keys.

Right now RepairAddFragment compares against a literal 3 in three spots. The item-child click listener treats a tap on the last item as "add photo" only while selectedMedia.size() != 3. onActivityResult handles requestCode 100 only when selectedMedia.size() != 3. After copying the picker result, it appends addMedia only if files.size() < 3. Each of these means "maximum image count", but nothing ties them together. The limit is probably also passed to the Boxing picker config somewhere in the file, and I still need to check that it uses the same value. I'll replace all three comparisons with MAX_IMG_COUNT. If the class doesn't already declare that constant, I'll define it there, so the value stays 3 and behaviour is unchanged.

I'm leaving the request code 100 alone for now. It's a separate concern, though the sibling fragments are getting the same treatment for their codes and keys. A check should confirm the following: with fewer than the maximum selected, the grid ends with the add placeholder, and tapping it opens the picker. At exactly the maximum, there is no placeholder, and tapping the last item opens the preview instead.